The dp-to-pixel helpers used across the UI code sit behind a class named `f` with methods `s`, `t` and `z`. Call sites like the style height in `applyStyle` cannot be read without looking up what they do. The helper and its methods should get names that say what they compute.

In `applyStyle`, the style bean's height is turned into pixels through `f.s(view.context, it.toFloat())`, and the result is assigned to `view.layoutParams.height`. Other call sites use `f.s` with a Float, `f.t` with an Int, and `f.z()` where a screen width is expected. The cryptic names hide the intent: which method takes fractional dp, which takes whole dp, and which returns the screen width. The plan is a pure rename of the class to `AppHelpers`, with `s` as `fractionalDpToPx`, `t` as `dpToPx` and `z` as `screenWidth`. I am renaming rather than adding a wrapper beside `f`, because a wrapper would leave two names for one thing.

Behaviour must not change. Here the height conversion still sits inside the try/catch, so a failure is still swallowed and the text styling after it still runs. Every import of the old class, and every caller of its methods in other files, has to move in the same step, or the build breaks. The adapters and binders need this too. Tests should pin down that the renamed functions return the same pixel values for sample dp inputs as before. They should also check that `applyStyle` still sets `layoutParams.height` from the bean's height.